The invite test that checks the QR code is flaky. It waits for the invite answer to arrive on the view model and then decodes the QR code from the screen. Two things go wrong. The code can show up on a frame after that wait ends, so the test reads a picture with no code in it. And some invite links do not decode even when the code is present. The test should reliably confirm that the screen ends up showing a QR code for the invite URL the server returns. It should not pass or fail by chance.

The test `theInviteLinkIsShownAsQrCodeAndTheInvitedFriendIsListed` opens the invite screen and fetches the invite URL from `fruit/invite`. It then pulls the `InviteViewModel` out of the activity and waits until `inviteInfo` is non-null. After that it takes one picture of the decor view and decodes it with `QRCodeReader`. The decode uses the default hints, and its text is compared against the URL. Any `ReaderException` from that decode fails the test outright.

This has two weaknesses. The first is that the view model holding the answer does not mean the image view has drawn the bitmap. Per the situation, the QR code shows on a later frame, so the single picture can be taken too early. The second is that the reader, with default hints, finds the code through its finder patterns. For a small share of invite URLs it fails to read a perfectly good code. The picture helper returns the largest image shown, which is a bare code with nothing around it. That is exactly what the `PURE_BARCODE` hint is for, and it avoids the finder-pattern search that misreads.

So instead of waiting on model state, I wait on the thing the test actually cares about. The loop takes a fresh picture each time and checks whether the decoded text equals the URL. For that I move the decode into a small static helper, `qrText`. It returns the decoded text, or null when nothing reads. Inside, it catches `ReaderException`, because while the image is still blank or stale the decode throws, and that must count as "not yet" rather than as a failure. It passes `Collections.singletonMap(DecodeHintType.PURE_BARCODE, true)` as hints. I'll write down in its comment why the pure-barcode reading is used. Comparing with `url.equals(...)` rather than calling equals on the decoded text keeps a null result harmless.

This removes the need for `model(invite)` and the `InviteViewModel` import here. The activity and URL become final because the anonymous `Callable` captures them. New imports are `DecodeHintType`, `ReaderException` and `Collections`. The `Bitmap` import is still used by the helper. Whether `assertEquals` is still used elsewhere in the file needs a check before I decide to drop its import. Given the other asserts in the test, it probably is, so I leave it. The rest of the test, from tapping "邀请记录" to checking the list, stays as it is.

One edge to consider: if the screen never shows the right code, the test now ends on `waitUntil`'s timeout rather than an assertion showing the decoded text. That gives a less descriptive failure, but it is acceptable. What the test pins down is that, eventually, the largest image on the invite screen decodes as a QR code to exactly the invite URL the server returns for that user.